The consent-form load failure handler used on the splash screen currently also acts as an analytics listener-set event and as a Firebase task continuation. Those roles have nothing to do with consent, and they force casts of its two untyped fields to unrelated types: an event time and string in one case, a request map and key in another. This makes the class confusing to read and easy to misuse. It should be just the consent-form load failure listener, with a header comment that says so. Its failure behaviour must stay exactly as it is today.

ConsentFormFailureHandler implements three interfaces over the same two fields, first and second. Its invoke override casts them to an AnalyticsListener.EventTime and a String and forwards them to DefaultAnalyticsCollector.q0. Its then override treats them as a messaging request holder and a key. It removes the key from requests.b while synchronized on requests and returns the task. Only onConsentFormLoadFailure belongs to the consent flow. It reads first as a ConsentManager and either proceeds into the app or calls continueWithoutConsent. Having one object serve these unrelated purposes means the meaning of the fields depends on which callback fires. A wrong caller would get a ClassCastException instead of a compile error.

I am narrowing the class to UserMessagingPlatform.OnConsentFormLoadFailureListener alone. That means dropping the invoke and then overrides, the ListenerSet, Continuation and Task imports, and the continuation's part of the header comment. The consent branch stays untouched: the ads-allowed check, prefs save, SDK flags, first-session event and the no-consent fallback. The related listener classes in this package and elsewhere get the same treatment, each shrinking to its one real callback, the generic ones with tighter type arguments.

The risk is at the call sites. Any place that built this class as a listener-set event for q0, or as a continuation that clears the pending-request key, will no longer compile. Each of those needs its own dedicated implementation, probably a lambda. The removal has to keep running under the same lock and still return the task. I still need to check every construction site. A test should confirm that a form load failure still follows both branches as before. A separate test should confirm that the pending request key is still dropped after its task finishes.